The file browser UI object still lacks three pieces that callers want. There is no paired action control, meaning two text buttons side by side that each run their own callback. There is no folder picker that lists folders by name, marks the current one and offers a Manage action. There is also no way to get the folder icon. Screens that need these cannot be built. The new pieces should follow the same restartable composable pattern the object already uses.

Today FileBrowserUi exposes static composable entry points such as ExpandableSection. Each takes a composer and a changed mask and delegates to a helper. Callers also want a two-button action row, a folder selector and the folder icon, and none of these exist yet. I'll add them as @JvmStatic functions with the same trailing composer/changed signature, so they fit the calling convention the rest of the object uses.

Each composable gets a restart group. I resolve the composer through FilesKit.composer and open startRestartGroup with its own key. After endRestartGroup, if a scope comes back, I set its recompose lambda (`d`) to call the same function again, passing `changed or 1`. This matches how restart scopes probably work elsewhere in the project, but the exact meaning of field `d` is unclear, so I'll check it against the existing helpers. ActionButton puts two FilesKit.button calls inside FilesKit.row. FolderSelector maps each entry to FileFolder.name when the entry is a FileFolder and falls back to toString() otherwise. It passes a null currentIndex as -1, which should mean nothing is selected, so Material3.options needs to handle -1. It then adds a Manage button using R.string.files_manage, and that string resource must exist.

getFolderIcon returns a lazily built m71 named "Filled.Folder". I make it lazy so the icon is created once, when it is first needed. What m71 is exactly remains unclear. A test should check three things: each button fires only its own callback; selecting a folder passes the right index to onSelect; and a null index shows no selection.